The export and import buttons on the settings dialog have three problems. When I export to a name without ".bmts", the check for an existing file looks at the name I typed, not at the file that is actually written. So an existing "name.bmts" can be overwritten without any question. Export also never remembers where I saved, so the next chooser does not start there. After a successful import, the settings pages keep showing the old values until the dialog is reopened. Exports should ask before overwriting the real target, remember their location, and imports should show the imported values right away.

Right now the export handler takes the chooser's absolute path and uses it to test for an existing file. That test drives the overwrite question or, for a read-only file, the "013" error. Only once the answer is 0 does it append ".bmts" when the name lacks it. The existence check and the write therefore target different files whenever the suffix is missing. A user who types "foo" where "foo.bmts" exists is never asked and loses that file. The fix is to normalise the path before the existence check. A name that already ends in ".bmts" stays as it is, and every later step, the question, the write-access test and the export, works on the one final path.

Both choosers start at the path stored under keyLastImportExportSettingsFilename, but only the import updates it. I want a successful export to store its path as well. I store it immediately after exportToFile, inside the try, so a failed export keeps the earlier start path, the same as a failed import does. The comment above the start-path logic needs to say that either action updates it.

The import refresh problem comes from the settings window. Its processWindowEvent currently reloads every checkbox and panel on WINDOW_ACTIVATED. That means any dialog opened over it, such as a file chooser or a confirm box, wipes the user's unsaved edits when focus returns. That reload is moving to WINDOW_OPENED, inside a package-visible loadPages method on SettingsWindow. The side effect is that import no longer gets its refresh for free. So after importFromFile succeeds and the path is stored, the panel finds its window with SwingUtilities.getWindowAncestor(this) and calls loadPages when that window is a SettingsWindow. I use the ancestor lookup rather than passing a window reference into the panel's constructor. The panel already lives inside that dialog, and the instanceof guard makes it a harmless no-op if the panel is ever hosted elsewhere or is not yet attached. The reload also runs this panel's own loadSettings, which should be fine because it only re-reads preferences.

Several calls need to follow helpers that are being renamed alongside this work. I should confirm each replacement exists with the same meaning before switching. The choosers' parent becomes ConfirmDialogs.getActiveWindow(), the overwrite question goes through ConfirmDialogs.getInstance().ask, and Preferences2 setValue becomes put. The one-argument error reports move from MidiTranslator.showError to ConfirmDialogs.showError, matching what ResetSettingsPanel does. The two-argument "013" write-access error keeps using MidiTranslator.showError, so the MidiTranslator import stays. Imports for Window and SwingUtilities are needed.

For edge cases: a name already ending in ".bmts" must not get a second suffix. An existing read-only target must still set answer to 2 and skip the write. Now that the suffix comes first, this also applies when the read-only file is the suffixed one. If the user declines the overwrite, nothing is written and the stored path does not change. A failed import must neither store the path nor reload the pages, and placing both calls after importFromFile inside the try guarantees that.

A test should export to "x" while "x.bmts" exists and expect the overwrite question. It should also export to a fresh "x" and find "x.bmts" written and stored as the last path. For import, a test should load a file whose values differ from the current ones and check that the checkboxes reflect them without reopening the dialog. It should also open and close a chooser over the dialog and check that the unsaved edits survive.